The camera activity has hard-coded magic numbers: the frame sampling interval starts at a bare 1, and the tick timer's total duration is written as the literal 86400000. Both should be expressed meaningfully so readers see the intent and the frame default matches the app's configured default.

At present, frameNum, which sets how many frames pass between captures, is initialised to the literal 1. MyTimer is built with 86400000 ms as its total duration and TICK_INTERVAL as the tick period. The comment beside it says ticks stop after a day unless start is called again, so the literal stands for one day. Neither number explains itself. If the frame default is defined anywhere else in the project, a separate bare 1 here can drift away from it.

For the timer I will use DateUtils.DAY_IN_MILLIS from android.text.format, which means adding that import. It names "one day" directly and gives the same duration as the literal, so the timer behaves as before. For frameNum I will point at a default frame-count constant. I still need to confirm that it is defined in this class and what its value is. If it is not 1, the starting capture rate changes, and a check should pin down the initial frameNum. Using the framework constant is better than adding a private day constant, because it needs no new declaration.